The presenter's teardown of the unauthorize broadcast receiver depends on the view still being attached and on its context being the same one used at registration. If the view is detached or gives back a different context, unregistering can crash or leak the receiver. Teardown should always unregister from the exact context that did the registering.

Right now the presenter registers mUnAuthorizedReceiver for the "vendor.music.unauthorize" action through mView.getContext(). The comment there notes that registration needs a non-null view because its context owns the receiver. Teardown later calls mView.getContext().unregisterReceiver again. That second lookup is the weak point. By teardown time mView may be null after detach, which is probably what happens, and that gives a NullPointerException. Or the view may return a different Context, and unregisterReceiver on a context that never registered the receiver throws IllegalArgumentException, while the real registration leaks.

The fix is to keep the context from registration in a field, mReceiverContext, and unregister through it. I set it back to null together with the receiver so nothing holds on to the old context. Switching to the application context would also avoid the view lookup, but it would change which context owns the receiver, so I keep the current ownership. A test should detach the view before teardown and check that unregistering still succeeds against the original context.